Each ML wrapper hard-codes its model input size as a bare literal. TFHeadLandmarksDetector uses 256 by 256. The head detector, the head and saliency segmenters, the emotion classifier and the FLAME decoder do the same. The dimensions should live in one shared, named place so they stay consistent and are easy to check when a model changes.

Today detectHeadLandmarks calls resizeAndPad with literal 256 and 256, keeps only the padded bitmap, and hands it to the normalization processor. The number records the landmark model's expected input shape, but nothing names it. The other wrappers are similar: 384 for head detection, 512 for both segmenters, 128 for emotions, and 163 for the FLAME parameter vector. If a model is swapped, someone has to hunt down scattered literals. I'll route these through a shared MLConstants object and import it in each file. I prefer that to per-class companion constants because the landmark input size and the 3DMM count belong to related models and may be needed elsewhere.

Behaviour shouldn't change. The width and height stay separate constants even where they are equal now, so a non-square model needs no signature change. I won't touch the discarded second value of the pair; this is a refactor only. A test should assert that each constant matches its model's input tensor shape, and that the output matches the previous literal-based run.